GroupBoxView reads its custom attributes by raw numeric position and paints with an opaque hex colour literal. Both are fragile and hard to read. The attribute lookups should stay correct if the styleable declaration is reordered, and the paint colour should be readable at a glance. Drawing behaviour stays the same.

Right now the constructor pulls `number` and `lineNumber` from the TypedArray with the literal indices 0 and 1. That only works while the GroupBoxView styleable declares `number` first and `lineNumber` second. If anyone reorders the attrs or inserts a new attribute, the two values get swapped or read from the wrong slot, and nothing complains. The generated R.styleable.GroupBoxView_number and GroupBoxView_lineNumber constants are the intended way to index, so I'll use those. I'll keep the 0 defaults and the existing comment. The comment still describes a missing attribute overriding the field default of 1, and that behaviour is untouched here.

In onDraw, `0xFF00FF00` is opaque green, which is exactly what Color.GREEN is. So I'll swap in the named constant and add the Color import. The rendered output doesn't change. The integer-division width and the rest of the drawing stay as they are. A useful test inflates the view from XML with distinct `number` and `lineNumber` values and asserts that each field gets the right one.